The click listener that routes the exit dialogs, the referral bonus screen and the promo video screen is hard to read. It passes the raw number 268435456 as an intent flag, and a comment has to explain what that number means. Locals carry names such as trim, trim2, intent2 and intent3 that say nothing about what they hold. I want this cleaned up for readability only, with the flag given by its named framework constant and the locals named for what they hold. The home-screen exits, the referral submit and verify calls, and the promo launch must behave exactly as they do now.

Today the exit cases for frontSignup and splash build a MAIN intent with the HOME category and call setFlags(268435456). They dismiss the exit dialog before this and then start the intent, which sends the user to the launcher. The first of these carries a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK, so the name lives in a comment and the code holds only the number. In the referral case, the email and the code are read into locals called trim and trim2, and the promo video case builds its intent in intent3. None of these names tell a reader what the value is.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly, which makes the comment's translation of the number unnecessary. I'll shorten the comment to the part that still carries meaning: with MAIN and HOME, this flag takes the user to the launcher. The splash exit case has the same number with no comment, so it gets the same constant. Its intent2 becomes homeIntent. In the referral branch, trim becomes email and trim2 becomes code, and intent3 in the promo case becomes promoIntent. Since the locals sit in different switch cases of one method, I'll check that the new names don't collide with anything already declared in the same scope. The first case already uses intent, which is why the others get more specific names.

I considered pulling the two identical go-home blocks into a shared helper, but that adds a new method for a cosmetic pass. I'd rather keep each case self-contained and limit this to constants and names. The related listeners, ActionClickListener2 and the Kotlin ClickHandler, are getting the same kind of cleanup: named toast durations, dropped redundant casts and unused imports. So this file should match that style and not go further.

Behaviour must not change, and the edge cases are about exact equivalence. FLAG_ACTIVITY_NEW_TASK is the constant whose value the existing comment says the literal is, so the flag set on the intent is identical. The referral branch still checks otpSent first. It submits the trimmed email together with the trimmed code through submitReferral, or else calls verifyCode with the code and "verify". The arguments and callbacks stay the same, only the local names change. The promo intent still targets CreatePromo with the extra "type" set to "video".

There is little new logic to test, but a test could pin the intents. Clicking the exit buttons should start an intent with action MAIN, category HOME and flags equal to FLAG_ACTIVITY_NEW_TASK. The promo video click should launch CreatePromo with type "video". With a stubbed ApiService, the referral click should call verifyCode(code, "verify") before the OTP is sent and submitReferral(email, code) after, each with trimmed input.